The servers screen no longer fits the reworked data layer. The ping-result store, the remote subscription source and the preferences manager now expose different operations, and subscriptions are addressed by URL rather than by id, so the screen's view model has to follow them. The screen also has a bug: after an import or an auto-refresh it turns the loading indicator off while the servers are still being pinged, so users see "done" and then latencies keep arriving. The indicator should stay on until every ping has finished. Search, sorting, favourites and per-server busy markers must keep working as before.

Today ServersViewModel is built on ConfigRepository. It reads configs and the selection through observeConfigs and observeSelectedConfig and writes results with updatePing. It calls the subscription source through observeSubscriptions, refresh(id), deleteById and save. It reads ping settings from observePingCount, observePingTag and observePingMode. The data layer has moved to PingResultStore, whose operations are configsFlow, selectedConfigFlow and setPing. PreferencesManager now keeps a single JSON file with pingTimeoutSeconds, pingUrl and getPingMethod. RemoteSubscriptionSource now offers getSubscriptions, refreshSubscription, deleteSubscription and saveSubscription, and the refresh and delete calls take the subscription URL. The constructor type and every call site have to change to match, so refresh and delete will pass subscription.url.

The loading bug is in importSubscriptionsIo. It calls pingConfig for each config, and pingConfig only launches a coroutine on scope and returns. The forEach therefore finishes almost at once, and the caller clears isLoading while the pings are still running. The comment beside the loop already admits this. The fix is to run the pings inside the caller's own coroutine scope, so the call returns only when every latency has been stored.

I could patch this in place by collecting the launched jobs and calling joinAll on them. The ping flow is more than that, though. It marks the config busy under the mutex, reads the timeout, test URL and method, resolves the proxy link for the proxy_get and proxy_head modes, runs the test on IO, stores the result, and clears the busy mark. That logic probably needs to be shared with the VPN screen's ping-all. So I am moving the single-config ping, the batch test and the keyword filter into small callable helpers that take the view model. For them to reach what they need, configRepository, preferences, the busy set, the mutex and the proxy lookup (renamed resolveProxyValue) become internal rather than private. pingConfig itself keeps its launch-and-return shape for single taps on the list.

The search filter moves into the same shared helper. It gets an empty group, because the servers screen has no group selection and only the keyword narrows the list. Before this, the filter matched the lowercased query against name, address and id, and a blank query returned everything. I still need to check that the helper does the same, or search results will quietly change.

Some edge cases must survive the move. A failed or timed-out test is still stored as -1, not null, so it sorts as a real value rather than with the untested entries at Int.MAX_VALUE. Adding and removing busy ids stays a read-modify-write under the mutex, so concurrent pings do not overwrite each other. The timeout is still seconds times 1000. The pingCountFlow state now reads the timeout preference but keeps its initial value of 5. The sort-order branches stay as they are.

Tests should pin down four things. isLoading stays true until the last ping of an import has been written, and busyConfigIds is empty afterwards. A failing server ends up with -1. Refresh and delete reach the source by URL. A keyword search still matches on name, address and id.